Several audit UI tests each repeat the same five-step navigation to reach the to-do screen: launch as registered, type the password, log on, open "Overdue Audits", then "Cleaning". Any change to that flow means editing every test. The tests should share one definition of the path instead.

Right now AuditSortTest, LocationTest and AuditScheduleTest each drive the AppHost through the same sequence by hand: launchRegistered, type "1234" into login_txtPassword, click login_button_logon, then click "Overdue Audits" and "Cleaning". After that, each one takes the top FrmToDoActivity. The duplication is the problem. If the PIN, the button label or the menu text changes, every copy has to be found and fixed. I'll pull the sequence into a static helper, AuditSteps.toDo(oHost), that the tests call before grabbing the activity.

The helper only navigates. Fetching FrmToDoActivity stays in each test because the tests use the activity differently afterwards. A base test class would also work, but these tests probably differ in setup, and a plain helper keeps them independent. Setup that has to happen before launch, like AuditScheduleTest's GatewayRecords.put, must still run before the call. The tests themselves stay as they are: each one should still land on FrmToDoActivity with the same data.